On the agent's sub-users screen, the filter button does nothing useful today: the agent cannot narrow the list by a user's mobile number or by balance (for example, users whose balance is above or below some amount). Agents with many sub-users need this to find a given user quickly. Choosing a name, mobile and balance condition on the filter screen and confirming should reload the list showing only the matching users. Cancelling should leave the list unchanged.

Right now the users query always goes out with the body "LIST" plus the search text, with any separator character in it replaced by a space. Mobile and balance conditions have no path into the request. The filter screen already collects a user name, a mobile and a balance condition, so I will wire the btn_filter click to it. The callback does nothing unless the user confirmed. On confirm it puts the name into the search box, because loadUsers reads the name from there. It keeps the trimmed mobile and balance filter in searchKey and searchFilter, then reloads. sendRequest appends "#mobile#balanceFilter" only when at least one of them is non-empty. That way a plain search still sends the old two-part body, which the server probably still expects. The separator is also replaced in these fields. The reply clears the two extra values, so the next plain search is not filtered by accident.

The test in the sub-users suite needs a second user with a different opening balance, 2000. The list starts with two users. A balance-only filter (operation at spinner position 3, amount 3000) should leave one named user. A mobile filter "777123" with position 2 and the same amount should leave the other. I still need to confirm which comparisons those spinner positions mean. The test server also has to parse the four-part LIST body.